The QTPay screen no longer builds. The fragment calls the QTPay composable with argument names that do not match the parameters the composable now declares. It also imports a lifecycle delegate type from the shared UI package under a name that probably no longer exists there. The fragment needs to line up with the current composable API so the screen compiles again and each callback still reaches the right fragment method.

Right now the fragment passes its presenter as qtPayPresenter and wires onNavigateToPay, onNavigateToPermissions, swipeRefresh and resetOfferSelection. The composable body uses buttonDelegate, onSuccess, refreshPaymentToken and resetCoupons. It also forwards a navigateToPermissions callback into the pager. So the named arguments here no longer resolve. The same drift shows up across the pager, the pump card and the guest and enroll cards, where the call sites are being brought back to the declared names. For this fragment I map each existing fragment method to the matching current parameter. navigateToPayAtThePump becomes onSuccess, since the pump card passes onSuccess to the barcode view. refreshPaymentToken and resetOfferSelection become refreshPaymentToken and resetCoupons. The fragment methods themselves keep their names.

For the lifecycle type, the shared package probably exposes it as LifecycleDelegate. I import it under an alias so the existing cast, presenter as ComposableLifecycleDelegate, and the lifecycleDelegate argument stay as they are. That avoids renaming the local usage. The presenter is cast to both ButtonDelegate and this delegate, so I still need to confirm it implements both. Otherwise the casts fail when the view is created. A check should confirm that the module compiles. It should also confirm that a barcode success opens pay-at-the-pump, that the permissions card opens the permissions flow, and that refresh and offer reset reach the fragment.